The model classes fetch the shared Retrofit instance through a Java-style getRetrofit() call. This no longer matches how the base model classes expose it. Every model, ExperienceDetailModel included, should read the Retrofit instance as a Kotlin property so the models compile and stay consistent.

ExperienceDetailModel extends SystemModel, and detail, addVisit and collect each call getRetrofit().create(API.IExperience::class.java) to build a fresh service proxy per request. The base classes (BaseModel, SchoolModel, SystemModel) probably now expose the instance as a `retrofit` property, so I switch all three calls to `retrofit.create(...)`. I still need to confirm that the property is reachable from SystemModel. Idiomatic Kotlin property access is cleaner than keeping a getter wrapper next to the property. The rest of each chain stays the same: .compose(transformer()) and the BaseObserver subscriptions. I also reword the comment in detail so it names `retrofit` instead of getRetrofit().

The same rename has to be made in every other model: AbilityModel, CalendarModel, TopicModel, ServiceModel, LectureModel and the rest. HistoryModel passes a Map<String, Any?>, and IUser.history now seems to need Map<String, Any>. That calls for an unchecked cast, which won't catch null values at runtime. A compile of all the models is the main check. Beyond that, a test should confirm that detail still posts to experienceData.